When a photo is cropped, the output size limit is wrong, so results can come out at odd sizes. When cropping fails, the user sees nothing at all. Crops should respect the intended maximum size, and a failed crop should tell the user the photo could not be saved.

Right now the crop call passes android.R.attr.maxWidth and android.R.attr.maxHeight to withMaxResultSize. Those are attribute resource IDs, not pixel dimensions, so UCrop gets meaningless huge numbers as the limit. I'll pass the class's intended size value, maxSize, for both width and height. That value probably already exists elsewhere in the class, but it needs a look to confirm it is set before the crop starts. A square bound is fine here because the aspect ratio is still set separately from aspectX and aspectY.

On failure, onActivityResult only acts on RESULT_OK, so UCrop.RESULT_ERROR is silently dropped. I'll check for request code 69 with RESULT_ERROR before the existing branch. 69 is probably UCrop's default crop request code, which start(activity) uses; UCrop.REQUEST_CROP would read better if it matches. In that case I show a short Toast using R.string.msg_could_not_save_photo and return. I still need to confirm that string resource and the Toast import exist.

A test should check two things. First, a crop error result shows the message and does not reach the success handling. Second, the crop request carries maxSize as its limit.